The constructor and `GCD` helper of `RationalNumber` are cluttered. They declare a variable and assign it on a separate line, and they route simple sign checks through a reused `flag` boolean. This makes the reduction logic harder to read. Please tidy it up without changing any behavior.

Right now the private constructor declares `long p` and assigns it from `GCD(p0, p1)` on the next line. It then stores `p1 < 0` in a `boolean flag` before branching on it. `GCD` does the same thing twice, assigning `flag` for `p0 < 0`, branching, reassigning it for `p1 < 0`, and branching again. None of these temporaries is read anywhere else, so they only add noise. I'll initialize `p` at its declaration and test the comparisons directly in the `if` conditions. I'm not touching the division by `p` when `p > 1`, the sign normalization that keeps the sign on the numerator, or the loop in `GCD`.

This is behavior-preserving because each condition is evaluated at the same point with the same operands. Reusing `flag` in `GCD` never changed control flow. Existing tests should pass unchanged. If any are missing, I'd want ones pinning reduction to lowest terms, a negative denominator moving its sign to the numerator, and equal values giving equal `hashCode`.